When loading the signed-in player fails, the Google sign-in flow crashes instead of recovering. The callback assumes the player task succeeded and fetches its result anyway, which throws. A failed player load should be handled the same as a failed login. The login listener should still get a result, and save-game handling should learn that the connection is gone.

Right now onPlayerLoaded treats the player task as successful without checking. It goes straight on to build a UserInfo from the player's id and display name, hand the id to GoogleSaveGame and report the login. The method's own comment says getResult throws when the task failed and that nothing here catches it. So any failure in the player lookup becomes an uncaught exception, and the listener never hears back. The fix is to check task.isSuccessful() at the very top and return early. On that path I log the exception and give the listener an empty UserInfo, but only if the listener is not null. That matches how the rest of the method guards it. I also call GoogleSaveGame.getInstance().onDisconnected() so save-game state doesn't think we are connected.

I'd rather not wrap getResult in a try/catch. The tangled state logic that follows already has its own ordering hazards around ui, name and playerId, and a catch deep inside it is harder to reason about than a single guard before it. The comment needs rewriting to describe both outcomes. A test should feed a failed task and check three things: the listener gets one empty UserInfo, onDisconnected is called, and nothing throws. It should also cover a null listener on failure. Whether an empty UserInfo is what callers expect for failure probably needs a look at the other failure paths.